LeftSpaceItemDecoration does not build or work against the androidx RecyclerView library, because it extends and overrides members with unclear names that the library does not offer. It should build and give every item a fixed left offset, so list items indent correctly.

Right now the class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.y), setting only outRect.left to leftOffset. Those names are not the ones the androidx RecyclerView exposes. So the class probably fails to compile, and even if it did, RecyclerView would never call that method when it lays out items. The decoration hook RecyclerView actually invokes is getItemOffsets on RecyclerView.ItemDecoration, taking a RecyclerView.State. I'll extend ItemDecoration and override that view-based overload, not the older position-based one. The @Override annotation then lets the compiler confirm the signature matches.

The body stays the same. It sets only the left side and leaves top, right and bottom alone, as the class comment promises. The same renaming is going on elsewhere: GridSpacingItemDecoration and the fragments that bind views through HasViews and OnViewChangedNotifier. Those need to be consistent so the whole project builds. A test should attach this decoration to a RecyclerView with a few items, then check two things: each child's left offset equals leftOffset, and the other sides keep the values they had before.